The greeting, festival and WhatsApp story share carousels refer to the RecyclerView snap helper through unclear single-letter names (J, P), with calls like snapHelper.b(...). These should use the real PagerSnapHelper API. That keeps the code readable and keeps it compiling against the standard RecyclerView library.

Right now the scroll listener d in com.microsoft.clarity.Rf takes its snap helper as androidx.recyclerview.widget.J. GreetingCardShareFragmentNew builds that J and attaches it with a method named b. The festival and WhatsApp story share fragments build a P instead. These names are unclear, and the standard RecyclerView library probably has no such classes. The intent is plain, though: each carousel pages one card at a time, which is what PagerSnapHelper does. I'll change the constructor parameter of d to PagerSnapHelper, replace the import, and switch the fragments to PagerSnapHelper() with attachToRecyclerView.

The listener's logic stays as it is. It still returns early unless the state is SCROLL_STATE_IDLE, then asks the layout manager and snap helper for the centred card. I still need to check that the helper calls in the rest of d use standard names like findSnapView and not single letters. The same goes for the other files this touches. A build check, plus swiping each carousel to make sure it settles on one card, covers this.